The header's right small button behaves backwards: asking for it to be visible hides it, and asking to hide it shows it. The header's default back target also still uses an old method name and no longer matches the renamed AppContext API for the home screen.

The HeaderView constructor sets backTarget from AppContext.getInstance().getMainActivityClass(). The application class now exposes the home screen as getHomeActivityClass(), which UpdateUitl and UserCenterActivity are also moving to. So the header should ask for the same thing, probably getting the same HomeActivity. Keeping a separate "main activity" name would leave two names for one concept. The comment says this default only matters once finishOnBack is turned on through showHomeButton or setBackTarget, and that behaviour stays as it is.

setRightSmallVisible passes its visible argument straight to ViewUtils.setInvisible. That helper probably hides the view when its flag is true, so callers get the opposite of what they ask for. I'll negate the argument instead of changing setInvisible, because other callers probably depend on its current meaning. The comment explains why this setter uses setInvisible, not setGone: the hidden button keeps its layout space, and that stays. A test should check that setRightSmallVisible(true) leaves the button VISIBLE and that false makes it INVISIBLE, not GONE.